The commentary row and its header use names that describe the wrong thing. The remembered per-row like state is called as if it controlled a comment tree or whether full comments or a comment sheet are shown. The service label is called a "professional display name", the service icon an "avatar", and the action menu a "saved state registry owner". The row renderer and the presenter's state helpers are named after a comments sheet. Anyone reading or changing the like toggle is misled. I want names that say what each value holds, with no change in behaviour.

When a row is first composed, the item content reads `viewModel.isLiked(commentary.id!!)`, wraps it in `mutableStateOf` and remembers it. So that state is the row's like flag. But it is stored as `commentTree` and then cast to `showFullComments`. It is read through `CommentaryPresenter.isCommentSheetVisible` and passed on as `isCommentVisible`. `ToggleCommentaryAction` keeps it as `showFull`. It calls `viewModel.setLiked` with the negated value, then flips the state through `setCommentSheetFlag`. Every step is about liking, yet the names point at sheet visibility.

Other names are off as well. `professionalDisplayName` is just `displayNameFor(service, host)`, the service name. `avatar` is the fediverse service icon or null. `allowDevelop` is true when the item is an activity item and the user does not allow federated likes, so it means the like needs federation. `savedStateRegistryOwner` is the result of `actionsFor`, the overflow options. The renderer's own doc comment already uses `serviceName`, `serviceIcon`, `isLiked`, `likeNeedsFederation` and `options`. I am aligning the call sites and the function name with that. `likedByUser` is only an alias for `isLoggedIn`, so I drop it and pass `isLoggedIn` directly, so login status is not mistaken for a like.

I am keeping this a pure rename and not reworking the composition. The replaceable group keys, the remember-then-update pattern, and the `changed`/`changedInstance` checks that decide when the share and toggle callbacks are rebuilt all stay as they are. `fediverse` is still passed twice to the renderer, and the remembered state keeps its single read on first composition. Changing any of that would risk recomposition behaviour for no gain in clarity. The presenter helpers become `isLiked` and `setLiked`. They stay one-line wrappers around `state.value`, so callers see the same semantics.

The rename has to reach every place that shares these names. `ToggleCommentaryAction` gets its field and KDoc updated to talk about the like state. The renderer is renamed from `CommentsSheetContent`. The header content gets the same treatment for `serviceName`, `serviceIcon` and `options`, and passes `commentModel` and `showLike` directly. In the header, `allowDevelop` and `isCommentVisible` are read from `commentState` fields. I leave those alone here, though they probably deserve a look later. Any other caller of the old presenter helpers or the old renderer name has to be updated too, which the compiler will flag.

The edge cases stay the same. A commentary with a null id still throws at `commentary.id!!` on first composition and again when toggled. For fediverse items the toggle still only shows federation education and leaves the like state untouched; only the comment wording changes. Non-activity services still get a null icon.

A test should check that the first composition seeds the state from `viewModel.isLiked`. It should check that toggling a non-fediverse item calls `setLiked` with the negated value and flips the remembered state. It should check that a fediverse toggle leaves the state unchanged. Finally, the renderer should receive the service name, service icon, the `isLoggedIn` value, the federation flag and the options in the same argument positions as before.